Opening the appearance sheet fails today. Composing a preset colour swatch, or the content of the custom-colour card, throws an UnsupportedOperationException, so users cannot see or choose a seed colour.

Each preset should appear as a round swatch of its colour. It should carry a ring while it is the current seed, and tapping it should select it. The custom-colour card should show a small round swatch of the current seed colour, ringed while no preset holds it, next to its "custom colour…" label.

Right now `PresetSwatchKt.PresetSwatch` and `CustomColorContent.invoke` do nothing but throw, so the appearance sheet crashes once it reaches either one. Both are Java-facing entry points that receive a Composer and a changed mask. I'll put the real drawing in `AppearanceScreenContent` as `@JvmStatic` `@Composable` functions, next to the sheet's other pieces, and keep the Java classes as thin forwarders. `PresetSwatch` passes `preset.color`, the selected flag, the click wrapped through `ValueProvider6.of`, and the modifier. `CustomColorContent` passes `preferences.seedColor` and its selected flag. The card's surface probably invokes its content as (composer, changed), not with a scope. So `CustomColorContent` also needs a `Function2` overload that delegates with a null scope.

The two colours come in different forms. The preset's colour is a `Long` that I read as packed Compose colour bits, so it needs `Color(color.toULong())`. The seed is an ARGB `Int`, which goes through `Color(Int)`. Mixing these up would give wrong colours rather than an error, so this is the easy bug.

For the preset swatch I use a square (`aspectRatio(1f)`) with 4.dp padding, clipped to `CircleShape`, then the background. After that comes a border, 3.dp when selected and 0.dp otherwise, in `onSurface`. The clickable goes last, after the clip, so the touch ripple stays inside the circle. The card content is a vertically centred Row with 12.dp padding: a 24.dp circle with a 2.dp ring when selected, then the label with 12.dp start padding. A zero-width border still draws a one-pixel hairline, because `0.dp` is `Dp.Hairline`.

A test should pin down three things:
- Composing either piece no longer throws.
- Clicking a preset swatch calls its onClick.
- The ring appears only when selected is true.